When a theme changes the incoming text color or the incoming or outgoing bubble color (including the no-arrow variants) at runtime, the conversation bubbles and media icons keep showing the old colors. Only primary and accent color changes refresh what is drawn. Changing any of these conversation colors should show up right away on newly fetched bubble and media icon drawables, so a custom theme looks the same without restarting the app or changing the primary color.

In ColorTheme, two methods handle custom element updates. One is onApplyCustomElementImpl; the other is a second handler with the same branches. Both reload mPrimaryColor or mAccentColor and clear mPrimaryTintedCache or mAccentTintedCache. For the three conversation color keys they only reassign mInBubbleTextColor, mInBubbleColor or mOutBubbleColor through loadColorValue. The existing comment says those are plain ints with no cache. That is not quite true: the bubble and media icon drawables tinted with these colors are stored in mPrimaryTintedCache. So after an update the cache keeps handing back drawables tinted with the old value.

The fix is to clear mPrimaryTintedCache in each of those three branches, in both handlers, and to correct the comment. I considered evicting only the affected entries, or adding a separate cache for bubble drawables. Both would need knowledge of how cache keys map to colors, which this code doesn't expose here. Clearing the whole primary cache is simple and matches how the primary and accent branches already behave. The cost is re-tinting some primary-colored drawables that did not change, which is acceptable for a rare theme update. I should probably check that nothing keyed by these colors lives in mAccentTintedCache. If something does, that cache needs clearing too.

The no-arrow keys share branches with the bubble colors, so they get the same invalidation. A test should apply each of the three colors plus the no-arrow keys through both entry points. It should then check that a subsequently fetched bubble or media icon drawable carries the new tint and is not the cached instance.